When another app opens a document in the office app (an ACTION_VIEW intent with a file URI) and a passcode lock is set, the document should wait until the passcode is entered and then open. Right now it is dropped on the way to the home screen, so users who unlock end up without the file they asked for.

Today the launcher asks for the passcode by starting ActPOPasscode. When the result comes back, it starts ActNHome, and the existing test already checks that. For a plain launch this is fine. For an ACTION_VIEW launch, though, the incoming document has to survive the passcode round-trip. The home screen apparently receives outer-app data under "KEY_OUTER_APP_DATA" as a UIOuterAppData. Probably the launcher builds that only on the direct path and forgets the original intent once it detours through the passcode screen. So the launcher has to keep the incoming intent, or the UIOuterAppData built from it, across the passcode request. Then it should attach that data to the ActNHome intent it starts in the result handler.

One option is to hand the data to the passcode activity and have it pass the data back. I'd rather keep it in the launcher, so the passcode screen stays unaware of documents. I still need to check whether the launcher can be recreated while the passcode screen is up, and save the pending data in instance state if so. The test should open "/sdcard/Report.docx", enter "1234", feed the result back, and assert that getDocumentPath() on the extra equals that path.